The incident tracker fails to blame a player who places a falling block above a victim. Once the block falls, its placement position is empty, so the placer is skipped. The falling block, now at the victim's position, should still implicate whoever placed it.

Right now the loop over recent placements keeps only those placed more than 0 and at most 6 blocks above the victim, placed within the last 30000 ms. It then skips any placement whose position is now air (method_22347). Only after that does it read the state at that position and test it against the tag field_15466 or the block field_10255. A block that falls leaves air where it was placed, so exactly the case we care about gets dropped before the tag check runs.

My fix: when the placement position is air, check the victim's position instead, and read the state there for the same tag and block test. I'm not adding a search down the column, because the victim's position is where the block ends up. One catch: a matching block at the victim's spot now blames any recent placer above whose own spot is empty, even if that placer's block went somewhere else. A test should drop a matching block within the height window and confirm the placer gets implicated. It should also confirm that empty ground at the victim's position still leads to no blame.